The screen-share notification helper is hard to work with. Besides posting the mirroring service's foreground notification, it carries an unrelated type-parameter lookup mode that has its own constructor, and reading fields from the other mode throws. Its notification channels are created as a side effect of construction. Nothing puts a freshly started service into the foreground before the first state arrives. Its Stop button still goes to the old stop intent. I want a helper that serves only the mirroring service, so that it starts in the foreground reliably and Stop reaches the new service.

Today ScreenShareNotifier implements an interface with the unclear name e_2 and has two constructors that fill separate groups of lateinit fields. The one taking a CastApplication looks up the NotificationManager and, on API 26 and above, creates the start/stop and device-sharing channels at once. The other takes a resolver context, a declaration, a type-parameter owner and an offset. It builds a map of type-parameter indices and a memoized resolve function, and the override `a` uses that function with a fallback to `resolverContext.b`. This has nothing to do with notifications, and every instance has fields that throw UninitializedPropertyAccessException when read. The notification code goes through a builder, r_2, whose single-letter fields (o, m, i, g, q, s) and helpers (d_2, q, g_2, l_2) make visibility, category, priority, content intent, ongoing flag and foreground behaviour hard to read.

The real gap is at service start. A service launched with startForegroundService has to call startForeground quickly. At present the only path to it is updateForegroundNotification, and that path returns early on API 33+ when POST_NOTIFICATIONS is not granted, or when the state has not changed. So I want a createDefaultNotification(service, id) that builds a minimal ongoing notification on the start/stop channel and calls service.startForeground right away. The first real state then replaces it under the same id. Channel creation moves out of the constructor into createChannels(), so the service decides when it runs. That service has to call createChannels before createDefaultNotification on API 26+, because otherwise the channel does not exist yet.

I am dropping the resolver constructor, the e_2 interface and its fields entirely rather than keeping both modes. Any caller that builds a type-parameter resolver through this class needs a look and probably another home. The fields become plain non-lateinit vars set in the one constructor. notificationManager becomes non-private, probably so the owning service can use it as well. I am rewriting the builder calls as NotificationCompat calls: setVisibility, setCategory(CATEGORY_SERVICE), setPriority, setContentIntent and setOngoing(true) in place of the ongoing flag. setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE) replaces the bare `q = 1`, and addAction replaces the manual action list. The small icon, title and text setters replace direct field writes. The channel id comes from a ChannelApi constant instead of a repeated string literal, so ChannelApi needs to expose it.

The silent-sound branch currently writes sound, audioStreamType -1 and audio attributes built through the q helpers directly onto the notification. I am replacing it with setSound(silentSound). I expect the compat setter to fill in suitable stream and attribute defaults, but I still need to compare the resulting attributes. On the channels, the d_2.o call becomes setSound(null, null) and the d_2.m calls go away. For API 29–33 and 34+ both branches now make the same three-argument startForeground call with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. Below 29 the two-argument call stays.

The Stop action's PendingIntent changes target. Instead of ServiceIntents.createStopIntent it uses IntentAction.StopStream.toAppServiceIntent, which aims at AppService and carries the action under "EXTRA_PARCELABLE". Request code 1 and the immutable/update-current flags stay the same. Other users of createStopIntent need checking. The PendingIntent.getService call should also be checked against how AppService is started now.

Tests should pin down several things. No channel exists until createChannels runs. createDefaultNotification calls startForeground with the given id and an ongoing notification. Repeating the same state posts nothing new. On API 33+ without the permission, currentState stays as it was, so a later call tries again. The Stop action's intent targets AppService and unparcels to StopStream. On API 29+ the foreground call carries the media-projection type.